The view binding classes and custom components look up their views through `R.ViewIds.*`. The Android resource class exposes view ids under `R.id`, so these lookups don't resolve and the project doesn't build. Every binding and component should refer to its views through the standard resource ids so the app compiles and each layout binds its views.

NativeIdentificationBinding's bind method assigns each lookup id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The lookups are back, close, fragment_container, identification_progress and status_bar. If a view is missing, the method breaks out of the `missingId` block with `id` still holding that view's id, so it can be named in the exception. Those references need to be `R.id.back` and so on, the nested class the resource compiler generates for view ids. A simple rename of the reference is the right fix. Aliasing or wrapping a custom `ViewIds` holder would just preserve a nonstandard indirection that nothing else in the Android toolchain knows about.

The lookup order, the null checks and the `missingId` break all stay as they are. Only where the id comes from changes. The same rename is needed across the other bindings and components (CameraActivityBinding, PinBinding, HeaderComponent, and others). Some of them also have odd imports or interfaces, such as `d3.b_2`, and I'll switch those to the androidx viewbinding types. A test should inflate the identification layout and check that bind succeeds. It should also check that a layout missing, say, `close` throws with that id's name.